The live schedule list crashes or shows no highlighting when its adapter is built with a constructor other than the three-argument one. The field holding the Context stays null, and the color lookups in convert fail. Every constructor should render rows correctly.

Right now mContext starts as null and only the three-argument constructor sets it. convert still reads colors through it for highlighting the current time slot. Any caller that uses another constructor therefore passes null into the color lookups, which probably throws. One option is to make every constructor require a Context. That would change the public signatures and force updates at call sites I would have to track down. A simpler path is to fill the field on demand. Each row view already carries a usable Context, so at the top of convert I take helper.itemView.getContext() when mContext is null. A Context passed in explicitly still wins.

The field's doc comment also needs updating to describe both sources. I need to keep the lazy assignment before the first color lookup. A test should build the adapter with a constructor that leaves mContext unset, bind a row, and check that it binds without error and that the current-slot row gets its highlight colors.